Several database-backed persistor tests each carry their own small private helper that opens a connection, wraps it in a jOOQ context and runs a lambda against it. The copies are nearly identical. They force `throws Exception` onto setup, cleanup and test methods, and they make simple fixture inserts and checks harder to read than the queries themselves. The tests should set up rows, verify stored values and clean up through shared base-class support for plain jOOQ calls. Test behaviour and cleanup order must stay the same, and the tests should no longer declare checked exceptions they don't really have.

Right now this test opens a fresh connection from `new JooqDatasource().getConnection()` inside a private static `db(Function<DSLContext, T>)`. It builds a context with `DSL.using(con, JooqDatasource.getDialectToUse())`, applies the lambda and closes the connection in a try-with-resources. Because `getConnection()` throws a checked exception, the helper declares `throws Exception`. That spreads to `start`, `cleanUp`, `storedDescription` and both test methods. The Account2PushKey and Avatar tests carry the same helper word for word. The CallForward test uses a `sql(ctx -> ...)` variant, which even needs an `(int)` cast around `fetchCount` because of the generic return. So the problem is duplication, plus noise from lambdas and checked exceptions that carry no meaning in a test.

My plan is for these tests to call a `db()` on `DatabaseTest` that simply returns a ready `DSLContext`. The whole fixture then reads as ordinary jOOQ chains: `db().insertInto(...).returningResult(...).fetchOne().value1()`. I could have kept a lambda-taking helper and just moved it into the base class. That would remove the duplication but keep the wrapping and the generic return type, and so the casts. Returning the context directly is simpler. How `db()` is built in `DatabaseTest` still needs a check. It should be backed by the datasource so each statement gets and releases its own connection, rather than holding one connection open across the test and leaking it. If it wraps a single raw connection, cleanup becomes its own problem.

With `db()` not throwing checked exceptions, the `throws Exception` clauses come off `start`, `cleanUp`, `storedDescription`, `savedSignallingsAreReadByIdAndAllUntilRemoved` and `aSignallingWithIdIsUpdatedAndAFreshPersistorReadsIt`. I will drop the imports that only served the old helper: `JooqDatasource`, `Connection`, `Function`, `DSLContext` and `DSL`. `Collectors` and `List` stay because the description filtering and signalling lists still use them.

The cleanup needs care. Today it runs four deletes inside one lambda and adds their counts together, only so the lambda returns something. I will write them as four separate statements in the same order: signallings for the number, then the telephone number, then the number type, then the line configuration. That order matters because of the foreign keys. A signalling references the number, and the number references both the type and the line, so deleting the parents first would fail. Previously all four deletes shared one connection. Now each may take its own. That should be fine as long as statements autocommit, which is probably how the old helper behaved too, but it is worth confirming. `BravariaComponentProvider.shutdown()` still runs last. One edge case stays as before: if `start` fails partway, `cleanUp` deletes by ids that may still be zero. That matches nothing and is harmless.

The same conversion applies to the Account2PushKey, Avatar and CallForward tests. In the CallForward test I will replace the `sql` calls and drop the `(int)` cast, since `fetchCount` already returns `int`. Avatar keeps its `DataAccessException` import because a test there still expects it. Any other `DatabaseTest` subclass with a copied helper should be found and switched too. Once nothing uses the old helpers, they can go.

No new behaviour needs testing here. The point is that the existing tests still pass unchanged. Inserted fixture ids come back correctly, `storedDescription` reads exactly what the persistor wrote, and cleanup leaves no `h4-` rows behind. Running the suite twice in a row is a good way to see leftovers, because a second run would then find duplicate fixtures.